When the settings JSON lacks "block_list" or "classgame_preload_list", parsing in GameSettings stops at that point. As a result, force_web and every field after it are never read. A missing list should just leave that list unchanged while the rest of the settings still load.

Right now parseFromJson gets each list with optJSONArray and then calls length() on the result right away. optJSONArray returns null when the key is absent, so the length() call throws. The try block then ends parsing, and force_web and the fields after it keep their old values. The doc comment even gives a missing list key as its example of an exception that ends parsing. Switching to getJSONArray would not help, because it throws too. Wrapping each loop in its own null check would work but adds more nesting. Using a safe call with an elvis fallback of 0 for the loop bound is the smallest fix: when the array is null, the loop runs zero times, so getString is never reached.

optJSONArray probably also returns null when the key holds a non-array value or an explicit null, so those cases will be skipped quietly as well. A missing boolean key like force_web still goes through getBoolean and will still end parsing. I'll reword the doc comment to say that. Tests should cover three things. First, JSON without either list key but with force_web set leaves both lists unchanged and sets forceWeb. Second, a second call still appends to the lists. Third, a missing force_web still stops parsing with the lists kept.